The step-wise dashboard login test for a password-plus-TOTP ID without a TOTP secret does not exercise the real TOTP setup step. It plants its own secret in the login session and calls the page's verification method directly, so it never proves that the setup request at /rest/login/v1/TotpOnboarding, reached through the route, creates the secret, offers a usable otpauth address and checks codes. The test should drive the whole flow through the route, in an org whose base URL and public host are configured. That way a regression in the setup endpoint or its routing is caught.

Today the first test in PasswordTotpLoginTest sends the start and password steps through TestRoute to /rest/login/v1/DashboardLogin, with the org hard-wired to 7. At the TOTP step it leaves the route. It generates 20 random bytes, stores them in the session with storeTotpSecret, and then calls TotpOnboardingPage.verifyTotp itself, passing the temp secret, a looked-up SecSignID, an IP, a base URL string and the session drift. This checks the verification logic, but the endpoint a dashboard actually calls is never touched. How the secret is created, the otpauth address the user scans, and the request parsing and error mapping of the route all go untested.

I want the TOTP part to go through /rest/login/v1/TotpOnboarding as the client does. A GET in the login session should make the secret and return it inside an otpauth URL under "totp". A POST with an "otp" field should check a code against that secret. I add a small totp helper beside login for this, taking the method, JSON body, org and session. The test gets the raw secret back by decoding session.getTempTotpSecret() after the GET, so it can compute both a wrong code (step + 20) and a current code.

The otpauth address carries the host of the org, and the start of the login caches that host. So the test can no longer use the bare org 7. I create a real org with database.org, set baseUrl and publicHostPort.<org> in the server config, and call AppUrls.refreshHostCache before anything runs. The secsignid row then has to use that org id, and login must take the org as a parameter instead of the literal 7L. The second test, for an ID that already has a TOTP secret, does not need a host, so it simply passes 7L and otherwise stays as it is. Setting a server property currently means reflecting into ServerConfig's private properties field, as ArchiveOnFinishTest does inline. Rather than copy that reflection, I move it into a TestDatabase.setting(key, value) helper and have ArchiveOnFinishTest call it too.

The outcomes through the route differ in shape from the direct call, and the assertions have to follow that. A wrong code does not throw. The POST returns a map whose "errormsg" is "The provided TOTP is not valid!", where verifyTotp returned false. A correct code without a licence comes back as a RestException whose cause is the EmailPatternException, so the error code 37 is read from getCause(). This matches what the password-with-otp case in the second test already does. The local anna lookup is no longer needed, because the endpoint finds the ID from the session.

The checks after that stay. Exactly one use is recorded for ID 901 (the failed attempt), and the session is not completed, because the refused code neither logs in nor finishes onboarding. Doing the GET first matters as an edge case: the POST has to run against the secret the endpoint itself made, not one the test injected. That is why the raw bytes are read from the session only after the GET.

The test should pin down several things: that the GET answer contains "otpauth://totp/sign.example.org:anna?secret=", with the message of the map included if it fails; that a code far off the current step yields the invalid-TOTP message; that a current code is refused with error 37 through the route; and that the use count and the session state are unchanged apart from the one recorded failure.